Every activity that hosts a fragment in contentFrame repeats the same lookup-and-cast boilerplate so that a fragment restored after recreation is reused. Hosting a fragment should be one call that still reuses the restored fragment. The presenter must stay bound to the fragment that is actually on screen.

Right now ShezhiActivity, and SignActivity, DatiActivity, BlackListActivity and the others, each call findFragmentById on contentFrame and cast the result. Only when that is null do they call getInstance and UIUtils.addFragmentToActivity. The reuse rule lives in each copy, so any activity that forgets it ends up with a duplicate fragment, or a presenter wired to a fragment that is not displayed. I want UIUtils.addFragmentToActivity to own that rule. It should look up the container, keep an existing fragment if there is one, otherwise add the new one, and return whichever fragment ends up there, typed generically so callers need no cast. Each activity then passes its new instance and assigns the result before building its presenter.

One cost is that getInstance now runs even after a recreation, and the instance it builds is discarded. I probably need to confirm getInstance has no side effects that make this wasteful. The helper's signature changes, so every caller has to move in step, including activities I have not converted yet. A test should recreate an activity and check two things: contentFrame holds one fragment, and the presenter wraps that restored fragment rather than the new instance.